The runnable that shows the registration state on the dial pad footer carries an unclear, dollar-sign name. The activity has to reference it by that name, and that name clashes with how anonymous classes are numbered. The footer runnable should have a clear, readable name.

Right now, DialpadActivity.onRegState2 records the message in registrationStatus. It then posts a new DialpadFragment$1 built from dialpadFragment and the message onto its handler. That name reads like a compiler-numbered anonymous class. It forces an explicit import, and comments elsewhere already have to explain which $N name belongs to what. I will declare a public static nested class, SetFooterTask, inside DialpadFragment. It takes the fragment and the line, and its run sets footer's text and calls setSelected(true) so a marquee footer scrolls.

I prefer a named static nested class over an anonymous class or a lambda because it stays constructible from the activity. It can also reach the fragment's footer field from inside the fragment class. It has to run on the UI thread, which the handler post provides.

The activity then constructs DialpadFragment.SetFooterTask and drops the DialpadFragment$1 import. The now-pointless naming comments go too. The history redial runnable and the connectivity thread get the same treatment. A test should check that running the posted task sets the footer to exactly the message and marks it selected.